The sales, commission and time sort buttons on the material product list don't sort. A tap only reloads the first page in the same order. Each button should sort by its own column, switching between ascending and descending on repeated taps. Until a button is tapped, the request should carry no sort.

Right now `MaterialItemViewModel.requestApi` passes `pageNo`, `pageSize`, `productTypeId` and `queryType` to `productList` by interpolating each one into a string, with an empty first argument. A missing key goes out as the text "null". The fragment's click handlers on `rlScale`, `rlCommission` and the time button only call `firstLoad()`. No sort ever reaches the server. That is the cause: the API method has no sort parameters, and nothing sets any.

I'm giving `productList` two optional nullable query parameters, `orderBy` and `orderByType`, and having each button set them in `mViewModel.params` before `firstLoad()`. In the view model I can't follow the existing interpolation pattern. That would send "null" before any button is tapped. Using `params[...]?.toString()` passes a real null instead, so Retrofit probably leaves the query out. A test should check that a first load sends no `orderBy` and no `orderByType`. It should also check that repeated taps on one button alternate `orderByType` between 2 and 1, starting with 2 for descending.